The note screens use names that do not match their contracts. Base activity overrides, view callbacks and component builder calls do not line up, so the code is hard to follow and may not build. Names should be consistent and descriptive throughout.

NoteDetailActivity overrides injectComponent, showToast and handleIntent. It builds its component with appComponent(...) and activity(this). But NoteDetailComponentImpl's builder declares setView and setAppComponent, so the calls and the builder do not agree. MyNotesActivity has the same override names. Its refresh layout, adapter and listener are called through single-letter methods like h, o, l, e, a and b, which say nothing about what they do.

I am choosing one naming set and applying it everywhere rather than adding aliases. The overrides become setupComponent, showMessage and launchActivity. The builders expose view and appComponent. The injector call becomes injectPresenter. This means BaseActivity, the view contracts, the component interfaces and every other activity overriding these methods probably need the same renames. Those still need a look. Behaviour should not change: messages are still logged and toasted, and intents are still logged and started. A build that compiles every component and activity is the main check.